On the Ringtones screen, tapping a ringtone row plays it and shows the row's playing indicator, and tapping again stops it. If the user leaves the app while a ringtone is playing and then comes back, the screen gets stuck. The indicator may still show a ringtone that is no longer playing, and the next tap on that row does the wrong thing instead of starting playback. When the screen becomes visible again, the list should show nothing playing, and a single tap on a row should play that ringtone again.

Today the ringtone test builds LocalActivity with Robolectric's setup() and keeps only the activity, so it can never drive the lifecycle. The playing state is checked by looking at whether a row's okk view is visible, through the playing helper. The existing wait polls until Bell is playing and Chime is not. I suspect the fragment or its player is stopped on onStop without its "currently playing" state being cleared. So after returning, the row either still shows the indicator, or the next tap toggles off instead of starting. The fix itself belongs in the ringtones fragment or its adapter, which I still need to look at. Probably stopping playback on stop has to also reset the tracked item and refresh the rows.

In the test I keep the ActivityController in a field so I can run pause, stop, restart and resume on the same instance. Recreating the activity would hide the bug, because a fresh fragment starts clean. The same pattern is used for the themes change-while-away test. I also add a waitPlaying(title, shown) helper that wraps waitFor and swallows InterruptedException as false. That lets me wait for either state without repeating the lambda. The original combined condition becomes a wait for Bell, followed by an assertFalse on Chime.

The test should pin down three things. Bell is playing before leaving. After resume, the Bell indicator is eventually hidden, which I wait for rather than check at once because the refresh may be posted to the looper. Then one tap plays Bell again, and the next tap still stops it, so the normal toggle keeps working after the round trip. The edge case I care about is the single tap. Needing two taps to restart playback is exactly the broken behaviour.